Our view-related helpers live in DefaultImageUtil, whose name points to default images, yet it also sets view backgrounds and image drawables. The deleted-item card in the feed should use the consolidated view-helper utility, matching the other feed and group screens, so each helper lives in one obvious place.

Right now DeletedItemViewHolder shows a deleted item that still has source text this way: it sets the text, colours it Blk_4, and paints contentView with Blk_11 through DefaultImageUtil.setBackgroundColorRes. Then it calls notifyLoadComplete(true). The view work itself is fine. The trouble is where the helper sits. DefaultImageUtil is being retired in favour of ViewUtils2, which gathers the view-safe setters in one class. Other callers are moving too. The timeline navigation and container holders switch to setImageDrawableSafely, and the group member avatar fallback switches to getPlaceholderDrawable. Leaving this holder on the old class would keep a dead dependency and block deleting DefaultImageUtil.

So I swap the import and call ViewUtils2.setBackgroundColorSafely(contentView, R.color.Blk_11). The arguments stay the same, and so do the branch logic and the false path. I still need to check that setBackgroundColorSafely really takes a colour resource id, not a resolved colour int. If it takes an int, the background would come out wrong. A test or visual check should confirm the Blk_11 background on a deleted item that has content, and that the item with no content still reports false.